The test for logging out and back in as a different user spells out every login step by hand: typing the phone, typing the password, tapping the login button and waiting for the main screen. The base test class already does the same steps for the default phone. I want one shared way to sign in with any phone, so the flow is defined in one place and the tests read clearly.

In MessagesTest, after clicking "退出登录" on SettingActivity, the test takes the LoginActivity that follows. It types "13900139000" into edt_phone and PASSWORD into edt_pwd, clicks btn_login, and waits for MainActivity. AppTestBase.login() runs the same sequence, except it starts LoginActivity itself and always uses PHONE. The only real differences are where the login screen comes from and which phone is typed.

So I'll move the typing and clicking into a protected helper on AppTestBase. It takes the LoginActivity and a phone, uses the seed PASSWORD, and returns the next MainActivity. login() becomes a call to that helper with start(LoginActivity.class) and PHONE. The test passes in next(setting, LoginActivity.class) and the second user's number. I'm passing the activity rather than having the helper start one, because here the login screen must be the one reached by logging out. Its assertions stay as they are: it waits for ly_conversation and expects no "13700000001" row.